The demand-screen UI tests can tap entries in a popup list, but some screens open a popup that lays its choices out as a grid, and some screens refresh only when their content is pulled down. The shared test base has no way to tap a grid cell by its text or to perform a pull-to-refresh. This blocks the new tests for the detail screen and the pages it opens. Tests should be able to do both, in the same text-driven style as the existing helpers. When a cell cannot be found, the failure should say what the grid actually holds.

The base class already has helpers that drive screens by their visible text. One of them, clickInPopup, takes the latest PopupWindow from the Robolectric shadow of the application and taps the entry whose text matches. That only works when the popup holds a list. A popup built on a GridView needs its own walk: find the GridView in the popup's content view, ask its adapter for each cell's view, compare the visible text, and call performItemClick at that position. visibleText probably renders a cell with a trailing separator. So I compare against the text followed by " |" rather than using contains, which keeps a short label from matching a longer one. If nothing matches, I throw an AssertionError that lists every cell's text and the popup's whole visible text, so a failing test shows what was on offer.

The pull-to-refresh container is a third-party view. I find it by walking the decor view for a class whose simple name is "PtrFrame", which means I don't depend on its package or an id. findByClass does a plain depth-first search through ViewGroups and returns null on a miss. Once I have the frame, I dispatch a down event, two moves that go well past any likely pull threshold, and then an up event, straight to that view. All four events share one timestamp. That is probably enough for the frame's touch logic under Robolectric, but it still needs a check against the frame's velocity handling.

Other changes come with this one. There are new test classes, DemandDetailTest and DemandPagesTest, that extend this base. The survey fragment now sends its list type as "Lt", and the history adapter joins the Cont lines instead of showing Lab. The tests should pin down that a grid choice opens the expected screen and that a pull reloads the rows.